The fakeplayer helper in the TestHost test utility wraps the registry lookup in a redundant cast to EntityType<?>. That cast is the only reason the EntityType import exists. It should be dropped so the helper is cleaner and no longer carries an import that serves nothing else.

Right now fakeplayer(Level) fetches the entity type from ForgeRegistries.ENTITY_TYPES by id("fakeplayer"), casts it to EntityType<?>, calls create(level) on it, and casts the result to LivingEntity. The registry's getValue probably already returns an EntityType. If so, the inner cast adds nothing but noise, and it is the only use of the EntityType import. I'll remove the inner cast and the import together. The outer LivingEntity cast stays, because create returns a plain entity and callers need a LivingEntity.

Behaviour does not change. A missing registration still fails the same way, and a non-living result still fails the outer cast. The only risk is compilation. I still need to check that getValue's declared return type exposes create(Level) without the cast, and that nothing else in the file uses EntityType. Existing tests that call fakeplayer should keep passing as they are.